Button labels on the sign-in screens and on the update notice all come from one label class named after sign-in, even though the notice's "download" and "later" buttons have nothing to do with sign-in. We want one general label source for every button, while each button keeps its own text in the user's language.

Right now the download button in NoticeDownloadButton builds its TextButton label by passing tag 23 and isChinese to AuthButtonLabel inside rememberComposableLambda. NoticeLaterButton does the same with tag 24, and the role, send-code and back buttons in AuthScreens also pick their text by tag. I am moving all of these onto the new shared label class. Its table numbers the notice entries differently, so download becomes 19 and later becomes 20. The AuthScreens tags 14, 16 and 17 keep their numbers. Renaming the class alone would leave the old tag numbers, which no longer match the new table.

The composable keys, the changed-flags and the click handler stay as they are. Download still calls AuthScreens.openUrl with the same url, and isChinese is passed through unchanged. Any other callers of the old tags still need a look so that none of them points at a shifted entry. A test should render each button in both languages and check the text, especially download and later, and check that clicking download still opens the url.